The order-details countdown still imports SpanUtil from lib.ui.text.span.util and calls buildSpanned. The project is consolidating span helpers into a single shared SpanUtil, and the timer should use it. The displayed three-colour "请在…内完成支付" prompt must look unchanged.

OrderCountDownTimer.onTick stores the formatted remaining time in activity.extraText. It then builds a Spanned from two parallel arrays: the colours "#666666", "#f4888c", "#666666", and three text segments (the prompt, the countdown, and the timeout notice). That Spanned goes into topStatusText. The span helper it depends on lives in lib.ui.text.span.util. Other screens are moving to lib.common.util.text.format.SpanUtil and its getColorSpanned method, so this class should follow rather than keep the old package alive.

The fix is a straight swap: change the import and call getColorSpanned with the same colour and text arrays in the same order. I should still check that the shared helper takes colours first and texts second here, since other call sites pass the texts first and the colours after, and sometimes in a three-array form. A test should pin down that the segments keep their order and that each carries its own foreground colour, with the highlight colour on the countdown.